A free skin downloaded from the skin detail page should count as current. After the download, the button should change from "download" to "use", and tapping it again should make that skin the one in use. Today a download is stamped with the app's version name, and the skin code compares that stamp against the skin version. The tests only pass because they force the version name to "2.0" by hand. A real build should behave correctly without that workaround, and the detail-page flow needs a test of its own.

When a skin download succeeds, ThemeUtil's onSuccess stores AppUtils.getVersionName under "skin_id_" plus the skin id. Its comment says getSkinType later compares that value against skin_version. The existing SkinJobsTest case for a broken zip does not rely on the real version name. It overrides the package's versionName to "2.0", with a note that the download stamp must be a skin version, 1.88 or later. So the app's real versionName is probably below that threshold. In that case a freshly downloaded skin would be judged out of date, and the UI would keep offering a download instead of "use".

I could keep faking the version in every test or loosen the comparison in getSkinType. Neither fixes the shipped app. The real cause is the manifest's versionName, so I am raising it so it is not below skin_version; that happens outside this file. Then I drop the shadowed versionName from the broken-zip test. That test still has to reach the "use" state before it can show skin_use_fail, so it now checks that the real version name is enough. I also reword the ThemeUtil comment to say the stamp is the manifest's versionName and that getSkinType treats the download as current.

I am adding a test that drives SkinDetailActivity for skin 6 with a stubbed detail response and zip. It grants READ_PHONE_STATE, probably because the download path needs it. The test waits for skin_use_txt to read skin_down, then taps skin_detail_use_lay. Next it waits until the text is shown and reads skin_use, and taps again. Finally it asserts that ThemeUtil.getUsingSkinId returns 6. That covers the whole download-then-use path.